When two threads or processes write the same key to LimitedAgeDiskCache at once, they share one temporary file name. Their writes can interleave or clobber each other, which leaves a corrupted cache entry. Concurrent saves of the same key should each write to their own temp file without interfering.

Right now the save path builds its temporary file as fileName plus ".tmp" inside cacheDir and streams the input into it through a FileOutputStream with an 8192-byte buffer. The later steps probably rename or move it into place. Because that temp name depends only on the key, two concurrent writers for one key open the same file. The second FileOutputStream truncates what the first has written, and the bytes get mixed. Whichever one finishes can then publish a torn file, or a rename can fail because the other writer already moved it.

I want each write to have its own temp name, so I'm adding a random UUID between the key and ".tmp". This is simpler than locking per key, and the final file still goes into place in one step. Some edge cases remain. A temp left behind by a failed write now has a unique name that will never be overwritten, so I need to check whether the failure and cleanup code deletes tmp. Any code that lists cacheDir or checks ages should still skip ".tmp" files. A test should run two concurrent saves of the same key with different content and check that the final file exactly matches one of the two inputs.